When the circulation shareholder screen is recreated, for example after rotation or process restoration, picking a time filter no longer updates the displayed data. Time selection should always refresh the shareholder fragment the user actually sees, so the filter keeps working after recreation.

Right now the activity constructs a fresh CirculationShareHolderFragment as a field, and loadFragment adds that instance whenever the intent is non-null. On recreation, the fragment manager restores the old fragment into sub_view_content by itself. So the field points to a new, detached instance, and onTimeSelected calls setDate on an object that is never shown. Depending on what loadFragment does with the transaction, it probably also stacks or swaps in a second copy.

I'll resolve the field lazily. It first looks up the fragment restored in R.id.sub_view_content and falls back to a new instance only when none exists. It has to be lazy because the restored fragment isn't in supportFragmentManager yet at field-initialisation time. loadFragment then skips setting arguments and committing when fragment.isAdded, so the restored fragment keeps its own arguments. A test should recreate the activity, pick a time, and assert the visible fragment receives setDate and only one fragment sits in the container.